The shared Robolectric test helper in the widget test package is named P6Support, which says nothing about what it supports. Tests for screens reached from the 我的 (Mine) page and the desk use it: face entry, the integrity report, meter reading and the health report. Each reaches its screen through a mine row, launches the activity, answers mocked requests and checks toasts and dialogs. A reader cannot tell from the name what the helper is for. It should get a descriptive name, and every test that uses it should follow, with no change in behaviour.

Today these test classes between them statically import launch, toastShows, clickInDialog, texts, waitFor, next and clickText from P6Support. Each also imports the class itself to reach the PHONE qualifier in @Config, to build a field instance that answers and records mock-server requests, and to call the static mineRow(id), which gives back the Intent a 我的 row starts. The name P6Support is opaque. What the helper does is drive the desk and Mine entry points, so I am renaming it DeskAndMineSupport.

The class keeps its package, ckaddpage.widget, and its members keep their names and signatures, so every caller only needs the type name swapped. That covers the static imports, the @Config qualifier reference, the field type and constructor, the mineRow calls, and helper signatures that take the support object, such as ContactUsActivityTest.attachFile. I am keeping the local field name p6 for now. Renaming it would touch every p6.answer and p6.request line and add noise to a mechanical change, though it can be done separately later. Other test files that use the helper outside these four must get the same edit, and I still need to search the whole test tree for any leftover P6Support reference, including in comments.

No runtime behaviour changes, so no new test is needed. What pins this down is that the test sources compile and the existing suites behave as before. In FaceEntryActivityTest, for example, the ll_input_face row must still resolve to FaceEntryActivity, and getFaceUrl/zhangsan must still be requested after launch.